The Merlin listing-details and search services still bake their own path segments ("details/…" and "merlin/search") onto whatever base url they are given. The environment config now supplies each of these services with a base url that already points at its endpoint, so the requests land on the wrong paths. Each service should call exactly the endpoint its configured base url names. The screen tests that drive the fake back-end should assert the paths the app really sends, so they keep tracking the live endpoints.

At present `MerlinStockDetailsApiService` fetches `details/{networkId}`, and `RetailLeadApi.getMerlinSearch` and `getUpdatedListing` post to `merlin/search`, relative to whatever base url Retrofit has. That only works if both services share one host root. The base urls are meant to come from EnvironmentManager's `MERLIN_API_STOCK_DETAILS` and `MERLIN_API_SEARCH`, which already name the endpoint, so the extra segments double up the path. I drop them: details becomes `{networkId}` and search becomes `./`. I use `./` rather than an empty string because Retrofit needs a relative path on `@POST`. `./` resolves to the base url itself, and the `group`, `event` and query-map parameters are appended as the query string. The other route would be to keep one shared base url and leave the segments in place, but that ties the services to a single host and fights the per-environment config.

In `MerlinScreensTest` the fake back-end is mounted at its root, so the recorded request lines change. The details fetch now shows as `GET /SSE-AD-100100`, and the search posts show as `POST /?` followed by the query. The checks that look for `Toyota`, `group=refinements` and `event=select-make` stay as they are. The refinement action's `postBackUrl` is built by hand in the test, so it needs the same treatment: `baseUrl()` plus `?group=refinements&event=select-make`. The select screen then posts back to the same endpoint the search uses and not to a path the app no longer hits.

Alongside this, the doc comments on these interfaces should name the EnvironmentManager base url rather than the repository, and `RetailApiService`'s comment should describe the postback form posts. Probably the DI or environment wiring for both base urls needs a look too. Each url must end in a slash so that relative resolution keeps the last segment. The tests should pin down the exact path prefixes, and that the unknown listing still surfaces its error with a retry.